TaskUtil.await blocks on an incomplete task with a hand-built wait/notify loop over a lock object and a one-element boolean array. That is hard to read and easy to get wrong. The blocking should use a standard concurrency primitive while keeping the same behaviour: return the result, throw ExecutionException, or propagate interruption.

Today, when the task is not yet complete, await creates a lock object and a boolean[] flag. It registers a completion listener that sets the flag and calls notifyAll under the lock. It then loops on lock.wait() until the flag flips. This is correct, but it reimplements a one-shot latch by hand, and the guard against lost wakeups and spurious wakeups is buried in boilerplate. A CountDownLatch with a count of one expresses exactly that. The listener counts it down and the caller awaits it. If the listener fires before await is reached, latch.await returns at once, so the early-completion race stays covered. InterruptedException still propagates from latch.await, which matches the method's declared throws.

The success and failure handling after the wait stays the same. Tests should pin four things: a task that is already complete returns without blocking, a task that completes later from another thread unblocks the caller, a failed task surfaces as ExecutionException, and interrupting the waiting thread throws InterruptedException.